When the Paytm screen reports a UI error, the app shows "Please Re-try" and jumps straight to the booking status screen as failed, but the booking's failed status is never recorded. The backend should be told the payment failed, the same as for other failures.

In both places where the class sets up a Paytm transaction callback, someUIErrorOccurred shows a "Please Re-try" toast and then starts BookingStatusActivity directly with EnumPaymentStatus.Failed in the "status" extra. That skips the step that reports the outcome for the booking, so the server probably keeps the booking in its earlier state while the user sees a failure. The class already has updateBookingStatus, which likely posts the status through the APIListener flow before moving on. Calling it with the Failed value puts this callback on the same path as the others. Opening the screen directly and firing a separate request would leave two competing ways to finish a payment.

Both callback sites need the same edit. I still need to check what updateBookingStatus does when the request itself fails, and whether it still takes the user to the status screen with the failed status. A test should trigger someUIErrorOccurred and check two things: the backend receives a failed status for that booking, and the screen that opens afterwards carries the failed status.